In the brush screen, saving a drawing can report success when it didn't work. The image file's path comes back even if the PNG wasn't written or the output stream failed partway, and the stream is never closed. Separately, pressing Back before the brush helper is set up crashes the activity. Saving should only report a path when the file was actually written. Back should just close the screen when nothing is ready to handle it.

Right now `saveImageFile` opens a `FileOutputStream` and calls `data.compress` without checking the boolean result. It only catches `FileNotFoundException`, prints it, and returns `strFileName` anyway. Callers therefore get a path to a file that may be missing or truncated. The stream is also left open. I'll wrap the stream in `use` so it always closes, and throw an `IOException` when `compress` returns false. In the existing catch I'll rethrow after logging instead of swallowing. Any other IO failure already propagates, because nothing catches it. I'm rethrowing rather than returning null or an empty string because the return type stays `String`. Callers that currently trust the returned path probably need a look so they handle the exception, since they may run inside an Rx chain. The doc comment needs updating to say the path is returned only on success.

`onBackPressed` force-unwraps `brushUtils`. A Back press before `brushUtils` is assigned throws a NullPointerException. I'll take a local snapshot. If it's non-null I'll delegate to `backPress`, otherwise I'll fall back to `super.onBackPressed()` so the activity closes normally.

Tests should pin three things: a failed `compress` raises instead of returning a path, a successful save returns the filename, and Back with no `brushUtils` finishes the activity.